The Robolectric tests for the gold-teacher class detail screen are slow and depend on wall-clock time. Before every press of the clock-in button they sleep for a real second to get past the app's double-tap guard. Where they check that nothing happened, they wait a fixed half-second. These tests, and others like them, should run without real sleeps and stay deterministic. A "nothing was sent" assertion should be checked only after pending work has really finished, not after an arbitrary delay. The hand-built JSON fixture for an already-signed day is also verbose and should be shorter.

Right now `clockIn` waits until the clock-in button is visible and its label matches. It then calls `Thread.sleep(1000)` before clicking. `clockInRules` does the same sleep before its first click. The reason is the anti-double-click guard in `MyUtils`, which records the last click in a static `lastClickTime` against the real clock. A click that comes too soon after the previous one is swallowed. That previous click may even come from an earlier test, because the field is static. So every click costs a full second of real time, and the negative check in `clockInRules` relies on `idleFor(500)` being long enough for any stray request to land.

I could fake the system clock, but the guard reads real time and Robolectric's paused looper does not control it. Resetting the guard's state is more direct. Setting `lastClickTime` to 0 through `ReflectionHelpers.setStaticField` just before the click has the same effect as a second having passed, without waiting. That lets `clockIn` and both test methods drop `throws InterruptedException`/`throws Exception`. The same reset is also needed in the exam-teacher sign test, which clicks `tvNext` right after another click and can be blocked the same way.

For the negative checks I want to replace `idleFor(500)` with `drainReplies()`. That way "no goldSigns row for JKT2024002" is asserted after outstanding replies have been processed, not after a guessed interval. I need to confirm that `drainReplies()` in `AppTest` really runs until no requests are in flight. Otherwise the assertion could pass just because it ran too early. The same swap applies in the invite-refuse, orga and opinion tests. In the opinion test I'll also turn `assertTrue(size() == 0)` into `assertEquals(0, ...)` so a failure shows the count.

The already-signed fixture is five `addProperty` calls on a fully qualified `JsonObject`. I'll write it as one lenient `JsonParser.parseString` literal with `signId`, `number`, `date` set to today, `beginTime`, and an empty `endTime`. The lenient parser accepts unquoted keys and single-quoted strings, so the stored object stays the same. The tests should still pin down three things. The "当前班级状态不可签到" toast appears and nothing is stored for a class that hasn't started. A server refusal shows "今日已签到" and is not treated as success. The check-in, check-out and make-up sequence still completes on JKT2024005.